The adapter that turns an async callback into a result listener always hops to the main thread before delivering. Callers that already handle threading, or need the result on the thread the bridge reports from, cannot get direct delivery. The adapter should deliver on the caller's thread in transformer, onSuccess, completion order. Main-thread delivery should stay available through `createListener`, which exists for bridges that report from a coroutine thread.

Today `toResultListener` runs the callback's transformer on the reporting thread. It then routes `deliverSuccess` or `deliverError` through `onMain`, which runs inline if `Looper.myLooper()` is the main looper and otherwise posts to `MAIN`. `createListener` just returns `toResultListener(callback)`, so both paths are identical and the thread hop is baked into the basic adapter. I want the adapter to deliver synchronously on whatever thread reports. The main-thread guarantee should live only in `createListener`, which wraps that synchronous listener and posts each onSuccess and onError to `MAIN`. With that in place `onMain` has no callers and goes. I should check whether the `Looper` import is still used elsewhere in the file.

Two behaviours change for `createListener`, and I accept both. The transformer now runs on the main thread inside the posted runnable, not on the reporting thread. Delivery is also always posted, even when a bridge reports from the main thread, so it is deferred rather than inline. I also need to check every existing `toResultListener` caller, since any that relied on the implicit main-thread hop probably have to move to `createListener`.

Tests should cover three things. First, `toResultListener` invokes transformer, onSuccess and completion in that order on the calling thread. Second, `createListener` delivers on the main looper from a background thread. Third, a main-thread report through `createListener` is queued, not run inline.